Across the game's classes, including GameCanvas, EnemyField, SpriteManager and TextPager, nearly every method, constructor and field carries a label comment such as "// Method: paint" or "// Constructor: new". These labels only repeat the name on the next line and clutter the source. The wanted outcome is source without these labels, keeping the explanatory comments and leaving behaviour unchanged.

In GameCanvas, each of getScoreBoard, getSoundManager, playStartSound, stopSound, paint, checkPassScore, loseLife and repaintAndWait has a "// Method: name" line directly above it. That line tells a reader nothing the signature does not already show. Other comments do carry meaning and must stay: the note that soundEnabled comes from the splash prompt, the note that any level outside 1..8 needs a pass score of 50, and the note that the game loop picks up the death animation on its next pass. The same label pattern appears in EnemyField ("Constructor: new", "Method: maxX"), in SpriteManager (including "Field: sprites") and in TextPager, so I am cleaning all of them together to keep the style consistent.

I delete only the label lines and touch nothing else. I leave code, indentation (including the odd tab-indented bodies), and blank lines as they are, so the changes stay comment-only and easy to review. I considered replacing the labels with Javadoc, but that is a separate job and would mean writing descriptions I would have to check. Since only comments change, behaviour cannot shift. The check is simply that every file still compiles and the game runs as before. A quick search for "// Method:", "// Constructor:" and "// Field:" across the project should come back empty afterwards.